The class describing a connected reader is named CardResponse. It holds the serial number, model, firmware versions, attached modules and feature flags, and it gets passed around as "status", "response" or "codeCfg". That name suggests a reply from a card read, which it is not, and it misleads anyone reading the symbology or configuration code. Rename it throughout so the name says it describes the reader device, keeping behaviour unchanged.

Right now SymbologyConfig takes a CardResponse in its constructor. It uses it to set extendedMrz through isExtendedMrz(), and it picks between initForMrz() and the alternate bit layout through supportsMrz(). A null argument means no extended MRZ and the non-MRZ path. formatHex also takes a CardResponse as "status" so it can decide whether to append the second word after '#'. The object itself is built in KdcReader from the serial number and filled in from feature queries, so it is really device info. The parameter names and javadoc here (cardResponse, "card response object") repeat the misleading idea. I'm doing a plain rename to KdcDeviceInfo rather than adding a wrapper or alias, because a second type would only spread the confusion.

The rename has to reach every user: KdcReader's field, getter and getMrzMode, BarcodeOption.toHexString, the ReaderManager and ReaderService interfaces, both connection classes, the KdcModel doc comment, and the Parcelable CREATOR and class loader. Any other code that references the old name still needs a look. In this file I'll rename the parameter to info and update the javadoc, leaving the null handling and the bit logic untouched. Tests should confirm that a null info still gives MRZ_MODE_NONE and non-extended output, and that formatHex output is the same as before for MRZ-capable and non-capable devices.